ScopeSet's scope handling is called by several names across the codebase: enter/restore, pushScope/popScope, and restoreScope. That makes generated provider code inconsistent and hard to read or grep. Every caller, including ContactsSyncPayloadHandler, should use one agreed enter/exit pair.

In ContactsSyncPayloadHandler the lazy user-scoped getter calls scopeSet.enter((byte) 4) only when instance is still null. It keeps the returned byte as previousScope, builds the object inside the user scope, and hands previousScope back to scopeSet.restore in a finally block. Some other providers do the same dance under other names. Some use pushScope with popScope, one uses pushScope with restoreScope, and a lazy wrapper uses enter with a scope snapshot. The behavior is the same everywhere, but the vocabulary differs. I am settling on enterScope/exitScope because it mirrors the enterScope/exitScope pair already used on the user scope and the scope-aware injector.

Here the change is a pure rename. The byte-passing contract, the null check, and the finally placement stay exactly as they are. ScopeSet itself has to offer enterScope and exitScope, and every remaining caller of the old names has to be migrated. I still need to grep for leftovers, including threadStack.getInjector, which is moving to getCurrentInjector in some files. A test should check that the previous scope is restored after both successful and throwing creation.